The shared base view model is getting a new API, and our view models still call its old navigation method. MoveHomeViewModel and the other view models need to move to the renamed entry point so they keep compiling and keep navigating the same way.

MoveHomeViewModel navigates from three places. The first is the wearable notice, which clears `showWearableNotice` before it navigates. The second is the assessment deeplink, which only fires once an assessment has loaded. The third is the kit delivery deeplink, which passes an encoded argument. All three call the inherited `navigate(...)`. The base view model API is being reshaped: navigation becomes `navigateTo`, and in other view models `createInitialState` is becoming `initialState` or a `uiState` property. So every caller has to follow the new names. In this file, only the navigation calls are affected.

I am only renaming the calls, not wrapping the old name in a local helper. A helper would hide the migration and leave the two names out of step across the codebase. The order of each call stays the same, so the preference is still cleared before the navigation, and the null guards on `assessment` and `belreVel` are unchanged. A test should check that each action emits the same navigation command as before, and that nothing is emitted while `assessment` or `belreVel` is null.